The onCreateView method of IntakeSelectLocationFragment is harder to read than it should be. The header height read from AppSettings is stored in a variable called releaseStatus, which says nothing about what it holds. The row click listener's last parameter is named arg3. A single colorSafe local is assigned twice, so a reader has to trace which colour each layout gets. This is a readability cleanup and should not change behaviour. The screen must build exactly the same views with the same colours, ids and heights. Only the names should describe what the values are.

In onCreateView, AppSettings.getInstance().getHeaderHeight() goes into an int named releaseStatus, which is then passed as the height argument to ViewFactory.createRowLayout for the select_title_bar row. The name is unclear and suggests a status value rather than a pixel height, so I rename it headerHeight. The OnItemClickListener's onItemClick takes a fourth parameter named arg3. The body does not read it, so renaming it to id, the usual name for that long, costs nothing and makes the signature clearer. The colorSafe local is the worst part. It is first set to the background colour for the title row, then overwritten with the page_background colour for the outer layout. That reuse forces a reader to track its current value at each call.

I could keep the variables and give them distinct names such as titleBackground and pageBackground. I choose instead to pass each DrawableUtils.getColorSafe call inline at the one place it is used. Each value is read exactly once, so an inline call keeps the colour resource right next to the layout it paints. LocationDetailFragment is getting the same treatment for its colorSafe, colorSafe2 and id locals, and I want both fragments to follow one style. The header height stays a named local because its new name is meaningful.

Evaluation order is the only edge case. The original code calls getColorSafe before creating the title layout, and again before creating the colored layout. Inlining keeps each call in the same position relative to the view it colours, and getColorSafe probably has no side effects that depend on ordering. No other files depend on these locals. A test should check that the title bar keeps the background colour and header height, and that the root layout keeps page_background.